Three things are wrong in the events list. If I pick a category in the filter menu, close it without applying, and reopen it, the highlight goes back, but the unapplied pick is still remembered, and with no category applied nothing is highlighted instead of "All". After I change whether I'm attending an event, the list shows my attendance mirroring the reminder setting. And in languages other than English, my distance search value, entered in kilometres, is replaced by the server's miles figure after every load.

When the category menu reopens and tempSelectedFilterByCategory differs from selectedFilterByCategory, the code only moves the adapter's highlight to the index of the applied category. The pending value stays in tempSelectedFilterByCategory, so a later apply could still use the abandoned pick. I'll reset the pending value to the applied one in the same branch. An empty applied category means no filter, and indexOf gives -1 for it, so no row lights up. Position 0 is "All", so I'll map the empty string to 0. A real category missing from eventCategoriesArray still gives -1, and I'm leaving that as it is.

In the handler that syncs an updated event back into the list, oldEvent gets its attending flag from event.isReminder() and its attending int from getReminderInt(). That is a copy-paste slip, so attendance always follows the reminder. The fix is to read isAttending() and an attending int. EventItem has a setter for the int but no getter, so I need to add getAttendingInt() there. The null check on oldEvent stays as it is.

In onShowEvents, distanceSearchStr is always overwritten with response.getDistanceInMile(). That suits English, where the field is in miles, but other languages enter kilometres, so their value gets replaced by a miles number. I'll keep the overwrite only when Lib.isLanguageEN() is true and otherwise keep the current string. Tests should cover: reopening the menu after an unapplied pick restores both the highlight and the pending value; an empty applied category highlights position 0; attending and reminder are copied separately; and a non-English load keeps the entered distance.